The Video JSON adapter does not build cleanly. It imports an unclear `kotlin.i` and throws `i(...)` when `toJson` gets a null value. Its collection of missing required fields is also typed inconsistently with the sibling adapters. It should compile, and a null write should raise a standard, recognizable exception.

Today `VideoJsonAdapter` imports `kotlin.i`, which is unclear and probably does not resolve. It relies on that import to throw from `toJson` when `value` is null. The message already says "Wrap in .nullSafe() to write nullable values.", which matches Moshi's usual null-rejection contract, so a `NullPointerException` carrying the same text is the natural choice. I'm keeping the message exactly as it is. The `missing` accumulator is declared as a `Set<String>` via the fully qualified `kotlin.collections.emptySet()`. The sibling adapters I'm fixing, such as `MediaButtonsJsonAdapter`, `VideoAdJsonAdapter` and `ImageUrlsDtoJsonAdapter`, are moving their equivalents to `Set<Throwable>`. The helper that appends missing-property errors probably works on throwables, so I'll align the type and drop the redundant qualification.

I'm not changing how fields are read or written. Other adapters in the project probably still use the same unclear names and need the same look. For tests, I want to pin down that `toJson(writer, null)` throws a `NullPointerException` with that exact message. A round trip of a populated `Video` should still work, and a payload missing a required field should still surface an error.